In TaoBaoActTest, the main looper is drained through a two-step call: fetch the main Looper, then wrap it in a shadow and idle it. That costs two extra imports for a one-line wait. The test should drain pending main-thread work in a single direct call, with unchanged behaviour and assertions.

Today the test clicks the row and answers the questionnaire dialog with the negative button. It then drains the main thread with shadowOf(Looper.getMainLooper()).idle() before asserting that the activity is not finishing. That is the only use of android.os.Looper and Shadows.shadowOf in the test. Robolectric's ShadowLooper has a static idleMainLooper(), which probably does the same drain of the main looper's queue in one call. Switching to it lets me swap those two imports for the single ShadowLooper import, and it reads as intent rather than plumbing. I'm leaving the dialog handling and the rest of the flow alone.

The edge case is timing. The idle has to happen after answer() and before assertFalse(act.isFinishing), so any work posted by the dialog click runs first. Otherwise the assertion could pass only because a pending finish hasn't run yet. If the whole file has no other use of Looper or shadowOf, both imports can go. The test should pin down the same things as before: the activity stays open after the negative answer, and once common_is_taobao_query is true, back behaves as the test expects.